The fragment switching in PracticeActActivity calls transaction methods through unclear one-letter names (a, b, c, h). Nobody can tell what each step does, and it may not match the fragment library's real API. It should use the real add, hide, show and commit calls, with the switching behaviour unchanged.

Both fragment-switching paths build a transaction. On first show, if currentFragment is null or not added, the code only calls a(id, pFragment, tag) and then h(). Otherwise it calls b(currentFragment) before that. When switching to another fragment, it calls b on the current one, then a for a fragment that is not yet added, or c(to) for one that already is, and ends with h(). From the argument shapes and the comment "the fragment is only added", a probably means add, b hide, c show and h commit. Other calls in the project with the same one-letter pattern probably need a look too.

I keep the hide/show approach and do not switch to replace(). Replace would destroy the hidden fragment's view and state every time, and this code keeps fragments alive on purpose. I also keep plain commit() rather than commitAllowingStateLoss(), so nothing changes around saved state. A test should check three things. Only one fragment is visible after each switch. Switching back to a fragment that is already added shows it without adding it again. The outgoing fragment gets setUserVisibleHint(false).